The level count 1776 is written as a bare number all over the game. It appears in preference setup, level unlocking, the completion screen's next button, and the continue action in play. Screen size, board size, ad interval and hint cooldown are scattered literals too. Changing any of them means hunting down every copy and risks leaving some out of sync. These values should be defined once and shared everywhere.

In this Preferences class, the startup code checks whether the first slot exists, using keys like "levels_" + 0, "levelU_" + 0 and "levelC_" + 0. If it is missing, it calls store with a hard-coded 1776 for each of the three modes' level and score arrays. The same number is repeated in the Unit visibility check, in Complete's dimmed next button, and in Play's "continue" guard. If the slot count here and those bounds ever drift apart, Play could try to open a level with no stored slot, or Unit could hide levels that do have one. I'll replace each literal with the shared Define.GAME_LEVEL constant and leave the store calls and the contains checks as they are.

Define already holds things like FRAMES and MODE, so it's the natural home, rather than a private constant in Preferences that the other classes would have to reach into. The other Preferences variant, both Unit and Complete classes, and both Play screens need the same substitution. The Play screens also switch 1280x800, 1224x648, the 120000 ms ad gap and the hint cooldown of 8 to Define values. A test should confirm that a fresh store still creates slots "_0" through "_1775" for all six arrays, and that the last level's next button is still dimmed.